The coin balance code in MiniCoinRepo still reads and writes through the old `sharedPreferences` property on the shared preferences wrapper. It should use the wrapper's `preferences` property instead, so it keeps building as the storage layer moves to the app-level prefs base. Balance behaviour must stay the same.

MiniCoinRepo seeds `balance` from the "pref_coin_balance" int and clamps it at zero. `addCoins` reads the stored value, clamps the sum at zero, writes it back with `apply()`, and then updates the flow. Every one of these accesses goes through `coreSharedPreferences.sharedPreferences`. The daily reward collector is already moving to `coreSharedPreferences.preferences` and to `readString` from `app.prefs.PrefsBase`, which suggests the wrapper now exposes its store as `preferences`. That makes the old property name stale here.

I could add a `sharedPreferences` alias on the wrapper, but that would leave two names for one store. Renaming the three call sites is smaller, and it keeps this file in step with the reward collector. The key, the default of 0 and the clamping logic all stay the same. A test should pin two things: a stored negative value loads as 0, and adding -5 to 0 stores 0 and emits 0. I should also search for any remaining `sharedPreferences` users.